Image placeholders and cropping bleed between unrelated images: setting one cover's placeholder and centre-crop changes the defaults for other Glide loads on the same screen. Each image load, like the question-list cover, should carry only its own placeholder and scaling.

In the question-list adapter, each bind calls setDefaultRequestOptions on the RequestManager returned by Glide.with(itemView.question_list_cover). That manager is probably shared by the hosting activity or fragment, not owned by the one view. So centreCrop and the ielts_question_list_cover_default placeholder become the default for every later load through it, and each bind overwrites them again. The same pattern appears across many screens, where different placeholders such as ico_my, img_default_avr and placeholder_90x120 can override one another depending on call order.

The fix is to call load(bean.profilePic) first and then apply(...) with the RequestOptions. This ties the options to that single request and leaves the manager's defaults alone. I'll make the same change everywhere setDefaultRequestOptions is used, keeping each call's own options intact, including error and centerInside where they are set. The load("") call just before it stays as it is. A test should load two images with different placeholders from one activity and check that each shows its own placeholder and scaling, whatever order they bind in.